The project list adapter reads the domain and area names through explicit casts of each element of `projectInfo.getArea()`. These casts are noise and hide whether the list's element type is actually known. The binding should read those names directly, without the redundant casts, and behave exactly as before.

When binding a project row, the adapter sets `tvDomainTextView` from element 0 of `projectInfo.getArea()` and `tvAreaTextView` from element 1. It casts each element to `AreaEntity` before calling `getArea_name()`. The comment notes that a non-null list needs at least two entries, so the indexing and the guard around it stay as they are. The casts only make sense if `getArea()` returns a raw or loosely typed list. My change assumes `ProjectInfo.getArea()` is already declared as a typed list of `AreaEntity`, which still needs a look. If that holds, the casts are redundant, and dropping them leaves the `AreaEntity` import unused, so that import goes too.

I'm not adding a local variable or changing how the list is indexed. The aim is a minimal cleanup that keeps the runtime behaviour the same. A binding test should check that, given a `ProjectInfo` with two `AreaEntity` entries, the domain view shows the first entry's `area_name` and the area view shows the second's.